The check-in float and the "checked" button on the Kaihei root screen still open the old standalone check-in page. The rest of the app is being pointed at the unified task center, so these two entry points should open that too. Users who tap them should land on the same task page that the gift dialog and the arena "not enough balance" prompt send them to.

In KaiheiRootFragment both click listeners, on checkInFloat and on checkedBtn, call CheckInFragment.show(mActivity), and the file imports CheckInFragment from the checkin module. Other entry points are moving too: GiftDialog and ArenaDialogs from TaskFragment.show7 to its plain show(activity) entry, and the launcher in StartFragment from CheckInFragment to TaskFragment. If these two buttons keep the old page, the app ends up with two destinations for what is now one feature. I will switch both listeners to TaskFragment.show(KaiheiRootFragment.this.mActivity) and swap the import to the task module. CheckInAnimator and CheckInManager are still imported and probably still drive the float's visibility and animation, so I leave them alone. Only the destination of the tap changes.

I can't simply delete CheckInFragment yet. I still need to check for remaining references elsewhere and make sure TaskFragment exposes the same show(activity) signature. A test should confirm that tapping either button opens the task page, and that the listener pairing in destroyOnDetach is untouched.